The method on a Tuya cloud gateway that returns the device it is bound to, or null, is named hasQueuedCommands. That name says nothing about what it does and reads like a boolean about a command queue, so every caller and comment that checks "does this gateway hold a device" is misleading. The setup page, the IR transmitters, command learning and the cloud lookup all depend on it. The accessor should have a name that plainly reports the bound device. Behaviour must not change.

In TuyaCloudGateway, hasQueuedCommands returns a DeviceBean. It lazily resolves the bean from the stored deviceId and returns null when no id is set or the cloud does not know that id. Nothing about it touches queued commands. Callers use it in two ways: as a null test meaning "this gateway holds a device", and for getName or getDevId on the bean. The name makes both uses hard to read. A line such as null == tuyaIr.hasQueuedCommands() on the setup page looks like it checks a queue, when it really decides whether newDeviceButton is enabled.

I'll rename the method to getDevice, which states what it returns. I could add a new accessor and keep the old name as a delegate, but that leaves the misleading name in use. Instead I'll rename it outright and update every call site in the same step. Those are the setup page (the new-device and pair enabling, the already-paired filter, and the drawing of the gateway name for infrared items), the getAddress methods of the SmartLife, Pearl and Eachen transmitters, TuyaCommandSetup's learning path, TuyaCloud.findTuyaDevice and its javadoc, and the send path inside TuyaCloudGateway itself. Comments that mention the old name need to change too, or they will point at a method that no longer exists.

The body stays as it is, so the null and lazy-resolution cases behave exactly as before. A test should check three things. getDevice returns null when deviceId is empty. findTuyaDevice still matches on the bean's devId and skips gateways with no device. The setup page enables the pair button only when no gateway holds the device or the matching gateway's getDevice is null. A final search for any remaining hasQueuedCommands reference is still worth doing.